Several binding base classes, including RecyclerBindingBase, get their default DataBindingComponent from a helper in the local `databinding` package, `BindingDefaults`, instead of from the standard data binding library. We want every default-component lookup in these classes to go through the library's own default, so there is one source of truth and the local helper is no longer needed.

Right now RecyclerBindingBase imports `databinding.BindingDefaults`. It calls `BindingDefaults.getDefaultComponent()` in three places: the one-argument `inflate`, the `inflate` that takes a parent and attach flag, and the one-argument `bind`. Each of these only forwards to an overload that takes an explicit component. The defaults are the problem. They depend on a project-local helper, while sibling bindings already call `DataBindingUtil.getDefaultComponent()`. So I am switching the import to `androidx.databinding.DataBindingUtil` and changing those three call sites. I am leaving the overloads that take an explicit component alone. Callers who pass their own component are not affected.

The same change is needed in ListItemBindingBase, TabPagerBindingBase and ImageCardBindingBase. Before removing `BindingDefaults`, I still need to search for any remaining users. Behaviour should only be the same if `BindingDefaults` simply returned the library's default; I need to check that. A test should confirm two things. First, the no-component `inflate` and `bind` calls build a binding whose component equals `DataBindingUtil.getDefaultComponent()`. Second, after `DataBindingUtil.setDefaultComponent` is called, these methods pick up the new component.